The cached youbi balance in YoubiPayment is exposed under the name "youbiKey" (getYoubiKey, setYoubiKey, resetYoubiKey), which suggests a key rather than the user's balance. Callers and tests reading it are confusing to follow. The field and its accessors should be named for what they actually hold, the cached balance, with behaviour unchanged.

Right now YoubiPayment keeps a static string, initialised to the sentinel "UninquiryYoubi", that holds the last inquired youbi amount. checkSufficient parses it as a double and compares it with the payment amount. OnlinePrePay resets it before inquiring and stores the result on success. InquiryHelper only starts a remote inquiry while it still equals the sentinel. Nothing about it is a key; the name just misleads anyone reading the payment flow. A plain rename to youbiBalance, with getYoubiBalance, setYoubiBalance and resetYoubiBalance, fixes this. I am not splitting the sentinel out into a separate flag, because that would change behaviour, and InquiryHelper depends on comparing against "UninquiryYoubi".

Since the accessors are public static, every caller has to move with the rename. That covers OnlinePrePay (including its comment), InquiryHelper (code and javadoc), InquiryBarTest and YoubiPayTest. I still need to search the project for any other users. The sentinel string and the reset value stay the same. The existing tests already fix the behaviour that matters: the cached balance after pre-pay, the insufficient-balance toast, and the cached value being shown without a new inquiry. They just need to call the new names.